The temperature-cooling detection coroutine no longer compiles against the current generated binding and activity. Its error path still refers to TempCoolingActivity.TAG and to binding fields named progressLayout, temperatureLayout, resultLayout, resultIcon, resultTitle, resultDescription and actionButton, and none of these exist any more. When detection fails, the screen should still hide the progress and temperature sections, show the result section with the error icon, title and description, and make the action button visible. The code has to build against the names that the layout and activity now actually expose.

In the catch branch of the coroutine's body, I log the exception and then drive the failure UI on the activity's binding. Each step reloads activity.binding, calls Intrinsics.checkNotNull on it, casts it to ActivityTempCoolingBinding and touches one view. It hides two containers with visibility 8, shows the result container with 0, sets R.drawable.ic_error on the icon, sets two texts and shows the button. The problem is naming. The layout's view IDs and the activity's log-tag constant have changed, so the generated field names this code uses are gone. Sibling classes such as WechatCleanerActivity and JunkCleanerActivity already use LOG_TAG, and VirusKillScanActivity's binding fields follow a generic linearLayoutN/textViewN/imageViewN scheme.

I'll remap each reference to its current name. TAG becomes LOG_TAG. The progress and temperature containers become linearLayout1 and linearLayout3, and the result container becomes linearLayout2. The icon is imageView4, the title is textView2, the description is textView1 and the button is button. The pairing has to come from the layout XML, not from order, because the numbering does not follow screen position. I'll check the title/description mapping in particular before committing, since textView2 ends up as the title and textView1 as the description.

I'm keeping the rest of the structure unchanged: the repeated null checks, the visibility constants, the drawable and the decoded strings. The `tag` local stays too, though it is probably unused. Other callers of the old names still need a look. A useful test forces detection to throw and checks that the progress and temperature sections are gone, the result section is visible with the error drawable and both texts, and the button is shown.